Several activities open the "MyQuran" preferences file, and some open the database, by passing a bare 0 as the mode argument. A reader has to know that 0 means private access. The goal is for every such call to state its mode by name so the intent is clear, with no change in behaviour.

In ActMain, the first-launch check and the DownloadFile step that records WHERE_INSTALLED and FIRST_TIME both call getSharedPreferences("MyQuran", 0). The other activities use the same literal 0 for the preferences file. ActSearch and ActMainGrid also use it when they call openOrCreateDatabase. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. Code that opens the "MyQuran" file with the named mode reads the same stored values it did before.

The Activity subclasses inherit MODE_PRIVATE from Context and can name it without a qualifier. AppConfig is not an Activity, so it has to write Context.MODE_PRIVATE and needs the import. I'm not adding a shared helper that wraps the preferences lookup, because that would go beyond renaming the mode. There is no logic to test. A build, plus a quick launch to confirm that FIRST_TIME and WHERE_INSTALLED still persist, is enough.